The recharge confirmation screen's method names describe an app-update flow that has nothing to do with what they do. The method that fills in the amount, card and user details is called showDownloadDialog. The back handler is downloadUpdate. The method that requests the SMS code is installApk. The method that closes the loading dialog is showUpdateDialog. This misleads anyone who reads or debugs the screen, and it makes the test and the two callback classes hard to follow. Each method should carry a name that says what it does. Behaviour should not change.

In the recharge activity, every method name says something about downloading or installing an update, but the code does recharge work. showDownloadDialog sets rechargeNumberText from the formatted amount and fills in the card and user fields. downloadUpdate closes the loading helper and returns to RechargeActivity, passing the amount along. It runs from the llBack click, from onKeyDown on KEYCODE_BACK, and from the dialog's onKey. installApk posts to the sendChargeRequest endpoint with a YibaoRechargeCallback. showUpdateDialog is the reverse of its name: it dismisses helper, and its own Javadoc calls it the close-loading-dialog method. The names probably come from copied template code and were never updated.

I want names taken from what each method does. showRechargeInfo matches the Javadoc about showing amount, card and user information. goBack matches "return to the recharge page". sendChargeRequest matches both the Javadoc and the endpoint path it posts to. dismissLoading pairs with the existing showLoading and says plainly that it dismisses. I am renaming rather than inlining or merging anything. goBack is reached from three entry points. dismissLoading is called from the activity's catch blocks and from both callback classes. Keeping them as methods keeps those call sites simple.

Visibility matters here. dismissLoading stays public because YibaoPayCallback and YibaoRechargeCallback call it on the activity from outside the class. Both callbacks call it in onFailure and onSuccess, so all four call sites must change. The catch blocks around the two http.send calls in the activity also change to the new name. The other three renamed methods are private, so within this file their callers are the only ones the compiler checks.

Reflection is the edge case. RechargeTest calls the private method by string through invoke(yibao, "installApk"). A compile will not catch that, so it has to become "sendChargeRequest" or the test fails at runtime. I still need to search the rest of the project for other string references, such as reflection in other tests or layout onClick attributes. I don't expect onClick attributes, since clicks go through clickEvent with a switch on view IDs. The call "confirmCharge" in the test keeps its name. Behaviour must stay the same: the same endpoints, callbacks, button enabling and disabling, and intent extras.

For testing, the existing RechargeTest should keep passing with the updated string. It already covers the full flow: set the phone, call sendChargeRequest, wait for requestId, set verifyCode from the server's SMS code, then call confirmCharge. That run checks that the reflective name resolves and that the charge request still reaches the callback. It would help to also check that the back key still opens RechargeActivity with the amount extra, and that the loading dialog closes after both success and failure replies.